ProductActionButtonComponent still imports its disposables, relay and helper utilities from old package paths, and the codebase is moving to one location per API. It should use the canonical RxJava, RxKotlin and RxRelay types and the consolidated theme, dimension and view-extension packages, so it stays consistent and keeps compiling as the old paths go away.

The component pulls CompositeDisposable from mz.disposable, plusAssign from mz.disposableext, PublishRelay from mz.relays, ThemeAware from mz.theming, dp from mz.units, and hide, show and setPaddings from mz.viewextensions. The same kinds of API show up under different mz.* names across the codebase, so callers disagree on where things live. Sibling components are being moved to io.reactivex's CompositeDisposable, io.reactivex.rxkotlin.plusAssign, com.jakewharton.rxrelay2.PublishRelay and mz.theme.ThemeAware, and I'll do the same here. Only imports change. Behavior should stay the same, as long as the new types are drop-in replacements. That still needs a check, especially that PublishRelay's accept/subscribe use and plusAssign on CompositeDisposable still resolve.

The view helpers are the messy part. hide and show go to mz.views, setPaddings goes to mz.view, and dp goes to mz.dimens. Meanwhile active and hasDrawable stay in mz.viewextensions. So I have to confirm that each helper really exists at its new path with the same signature, rather than assume one package for all. The check for this file is a successful compile. I'd add a quick look that the button still hides, shows, pads and emits actions as before.